When the book tab is the first page of a ViewPager, it never loads its subject, books or chapters. The pager marks the fragment visible before its view exists, and nothing loads once the view is made. The tab should load its content as soon as its view is created, with no need to swipe away and back. Otherwise, users see an empty first tab.

Right now BookFragment only loads from setUserVisibleHint(true). There it rereads subjectId and subjectName from MMKV, sets subNameTv and calls getbbkdBookList. The legacy pager adapter probably calls setUserVisibleHint(true) on the primary item before onCreateView has run. At that point subNameTv is still null, so the call either fails or does nothing useful. Nothing runs again once the view exists. My fix has two parts. I make setUserVisibleHint also check that subNameTv is not null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again, so all the loading stays in one path. UserFragment has the same problem, with loadingLin standing in for subNameTv, so it gets the same treatment. Its reply handler should also return early when getActivity() is null, since the user may have left before the reply comes back.

While I'm in the callbacks, I'll parse the books and the chapters into locals first. Today a null parse overwrites bbkBookList and errorList with null, even though the adapter keeps its old data. With locals, a null parse leaves both the fields and the adapter as they were. For the test, I'll host a ViewPager with only BookFragment in a plain FragmentActivity, using the real adapter. I'll then wait until the pager text shows the subject, book, "章节目录" and the chapter names.